The service fragment crashes when Android recreates it after process death or a configuration change. It gets its module info only through a setter that the host calls right after creating the fragment. When the system rebuilds the fragment on its own, that setter is never called, the module info is null, and building the default module list fails. The fragment should come back with the same module info it had before it was destroyed.

Right now mModuleInfo is only a field filled by setFunctionModule. onActivityCreated passes it back into setFunctionModule, and it has to be non-null there because getDefaultModules reads its modules. The adapter is built later in initview from mDefalutServiceList. A fragment that the framework re-instantiates gets nothing from the host's setter call. So after a rotation or a process restore, the field is null, and that probably causes the crash. I'll persist the field in onSaveInstanceState and read it back in onCreate. That keeps the setter-based API the host already uses. Moving to fragment arguments would be more idiomatic, but it would mean changing every call site, and I only want to touch this one file. RetFunctionModuleNavigate.FunctionModuleInfo has to be Serializable for putSerializable to work. I still need to check that it is, and that everything it holds is serializable too.

In onCreate I restore only when the field is still null and a saved bundle exists. A value the host sets before onCreate then wins over stale saved state. If the host never set anything and there is no saved state, the field stays null, same as today. I'll also update the comment in onActivityCreated to name both sources. A test should recreate the activity holding the fragment and check that the service list rebuilds without a crash. A second test should check that a module set before onCreate is not overwritten.